The asset loading code and a few related spots carry redundant noise. AssetManager.get already returns the requested type when given a class, yet the font texture, item atlas, music and sounds are all wrapped in explicit casts. Several atlas region lookups end in a doubled semicolon. This clutters a long, repetitive file and produces warnings about unnecessary casts and empty statements. The wanted outcome is the same loaded assets, volumes, filters and region assignments, written without casts that serve no purpose and without stray empty statements. Behaviour must not change.

Today AssetLoader pulls each managed asset out with manager.get(name, SomeType.class) and then casts the result to that same type. That applies to fontT as Texture, itemsTR as TextureAtlas, music as Music, and itemS and completeS as Sound. The class-typed get is generic and already returns the matching type, so every one of these casts is a no-op that the compiler and IDE flag as redundant. Separately, the findRegion calls for invLegs, spaceShelf, filterGreen and mirror end in ";;". The second semicolon is an empty statement. It is harmless, but it reads like a typo in a block where every other line is uniform.

I'm dropping the casts and the extra semicolons and leaving everything else exactly as it is. That includes the Linear/Linear filter on fontT, the 512x256 region used for the BitmapFont, the 0.7f music volume, and the region names. One alternative is to keep the casts "for clarity," but the generic already documents the type in the argument, so the cast only repeats it. Another is to suppress the warnings, which would hide the problem rather than fix it. Neither is worth it. The semantics are unchanged: removing a cast to the same static type changes nothing at runtime, and get still throws or returns the same object as before.

The same kind of cleanup applies elsewhere. In MainActivity, setContentView((View) layout) can take layout directly, since it is probably already a View subclass. I'll check that the overload resolution stays the same. In Room28, (float)32.2 becomes the literal 32.2f. The cast on delta in water += (float)delta/5 goes away, which is only equivalent if delta is already a float. It probably is, as a render delta, but I'll confirm, because if it were an int the division would turn into integer division. The 5-second fill, the clamp at 1 and the single openDoor call should behave identically.

No new test is really needed for this. What matters is that the project compiles cleanly with fewer warnings and that loading still yields the same assets. A smoke check that AssetLoader loads without exceptions and that music volume is still 0.7f would cover it. Checking Room28's water fill over 5 seconds would confirm the delta change is neutral.